Service 5 in the app's service factory is one of several that have no implementation, so requesting it throws "Service 5 is not available". The app needs a remote config fetcher service in that slot, with the remote config backend set up for the app's context before the fetcher is built.

Right now AppServiceFactory's switch on this.index has no case for 5. A request for it falls through to the default branch, which throws IllegalStateException, and the comment there lists 5 among the services not yet written. I am adding case 5. It first calls RemoteConfigHost.initializeApp with services.context and then returns a RemoteConfigFetcher built from DefaultParams.getDefaults(). I do the init in the factory rather than inside the fetcher so that the fetcher only deals with defaults and fetching. initializeApp is synchronized and only creates the host when none exists, so hitting this case more than once is harmless. The host holds the application context, not whatever context the services object carries. I also remove 5 from the default comment.

The fetch completion listener emits on the fetcher's writer whether the fetch succeeds or fails, so collectors are not left waiting on failure. A test should check three things: service 5 now returns a fetcher instead of throwing, RemoteConfigHost.getInstance no longer throws after that call, and a second call reuses the same host. I still need to check the README, since the comment points there for the list of unwritten services.